The settings screens carry small code-hygiene problems that make them harder to read and maintain. SetActivity and TopCharSetActivity each declare their own logging tag even though the shared base activity already provides one. SetActivity makes a display-metrics call whose result is never used and builds an intermediate string just to pass it on. In the base activity, the colored-text helper's parameters are named in the reverse of their meaning. All of this should be tidied without changing what users see.

SetActivity declares a private tag3 from getClass().getSimpleName() and uses it only in onResult's Log.w call. TopCharSetActivity does the same with tag4, using it in the Log.v calls of onOptionsItemSelected and onClick. Both subclasses can probably use the inherited tag from BaseAdActivity instead, which keeps log output consistent. I still need to confirm that tag is visible to subclasses and set the same way. In setupViews, getResources().getDisplayMetrics() is called and its result is discarded, so it can go. In showSupportDialog, the text2 local only feeds buildColoredText, so I inline the concatenation.

The real source of confusion is buildColoredText(String msg, int end, int start, int color). Its second parameter is named end, yet it is passed to setSpan as the span start. The span's end comes from msg.length(), so the third parameter is never read. I fix this by renaming, so the signature reads (msg, start, end, color) and setSpan uses start. Argument order is unchanged, so no call site needs reordering. SetActivity still passes 0 and builder.length(), and the span still runs from 0 to the end of msg. Other callers of buildColoredText should still be checked to confirm they pass arguments in this order. I also rename params2 to params in createOverlayLayout. Nothing here changes behaviour. A check should confirm that the support dialog still colors the whole "title:text" portion and that the log lines still carry the class name.